On the audio course detail page, opening a course or switching chapters or recommended courses freezes the screen until the audio has loaded, and a bad audio link can break things. Audio-focus handling also misbehaves. A player the user paused starts again when focus comes back. After a full focus loss, play no longer works. Switching courses keeps holding audio focus, and old players are dropped without being released. The reviews list also keeps showing old entries after a switch. Loading should never block the UI, and playback should only follow what the user actually did.

Right now initPlay calls prepare() on the main thread and reads the duration right after it, to fill zongshijian and the seek bar max. The data observer and the chapter click listener do the same thing. Every chapter or course change therefore blocks the UI for as long as buffering takes. A source that cannot be read makes prepare() throw there too. The fix is to call prepareAsync() and move the duration and max into the prepared callback. That is simpler than pushing the synchronous prepare onto a worker thread, because MediaPlayer already delivers its callbacks where the UI can use them, and I avoid threading the player object myself.

Going async opens a window where mediaPlayer exists but cannot take start, pause or seekTo. I'll remember the last player whose preparation finished in preparedPlayer. Each prepared listener sets it: the one in initPlay, the one in the observer, and KeChengDetailsActivityInitView5Prepared1. The play-button tap acts only when mediaPlayer === preparedPlayer, so a tap during loading does nothing. The paused-seek branch in onStopTrackingTouch gets the same guard. The error listener returns mp !== preparedPlayer. A source that never prepared then counts as handled and is left unplayed, instead of firing completion and looping through initPlay. An error after preparation still falls through to completion and ends the chapter as before. Comparing against the exact instance matters, because a stale prepared player from the previous chapter must not unlock the new one.

The focus listener has its own bugs. On AUDIOFOCUS_GAIN it starts any player that isn't playing, so a user pause is undone by a phone call ending. I'll set a pausedByFocus flag only when AUDIOFOCUS_LOSS_TRANSIENT actually pauses a playing player. On gain, playback resumes only if that flag is set and the player is prepared. The flag is cleared on every gain. AUDIOFOCUS_LOSS calls stop(), which leaves the player in a state where start() is illegal without preparing again, so the next play tap fails. Using pause() there keeps it restartable. The null check that falls back to initPlay on gain stays.

PlayerAndSpeed, and the same block in the play handler, set playbackParams with mspeed even when focus was denied. A non-zero speed starts a prepared player, so that would play without focus. Both places should apply the speed only when the request is granted.

There are several smaller leaks and stale states. When a recommended course is tapped, the player is released but focus is never abandoned, so that path should call abandonAudioFocus with afChangeListener. In the observer and the chapter click listener, a paused player is nulled without release(), so both should release it first. After pinjiaadapter.data.clear(), the adapter is never notified, so the old reviews stay on screen until new data arrives. Both places that clear it need notifyDataSetChanged(). I'd also check the remaining uses of mediaPlayer!! in the focus listener, since a focus callback could arrive while mediaPlayer is null.

A test should check these cases:
- Switching chapters keeps the UI responsive, and the total time appears only once the audio is prepared.
- A tap on play or a seek while loading is ignored.
- An unreachable URL neither plays nor advances to the next chapter.
- A user pause survives a transient loss followed by a gain.
- Play works again after a full focus loss.
- Denied focus leaves the player silent on API 23+.
- Switching recommended courses empties the reviews list immediately.